The data-binding classes in this module don't agree on where their binding property ids come from. This one checks field changes against `app.order.res.BindingVariables.all` and notifies `app.order.res.BindingVariables.viewModel`. Sibling bindings use an `AttrRes` class for the same ids. The ids a binding compares and publishes have to be the ones the data-binding runtime actually dispatches. Otherwise `onChange*` handlers can silently return false and never mark fields dirty, and the UI stops refreshing. This binding, and its siblings, should all use the app's single generated `BR` id table.

Each `onChangeState*` handler in this binding currently compares the incoming `fieldId` with `app.order.res.BindingVariables.all`. Only on a match does it set its dirty bit (0x1, 0x2, 0x4 or 0x8) and return true. The setter sets 0x10 and then calls `notifyPropertyChanged(app.order.res.BindingVariables.viewModel)`. Everything therefore depends on that holder's values matching the ids the runtime dispatches. If `all` differs from the runtime's catch-all id, every LiveData change is dropped and no rebind is requested. If the `viewModel` id is wrong, listeners on this binding get an id they don't recognise. The runtime's ids are the ones in the app's generated `BR` class, `com.danbro.app.BR`. So the robust fix is to reference `BR._all` and `BR.viewModel` directly, not to keep a hand-maintained mirror in sync.

I'm not redefining the constants inside `BindingVariables` or `AttrRes`. That would still leave several parallel id tables that can drift. Note that the catch-all is spelled `_all` in `BR`, not `all`. I'll add the `BR` import next to the existing imports. The dirty-bit values and mask logic stay exactly as they are.

The same substitution is needed in the sibling bindings. `LabelItemBinding`, `OrderEmptyBinding` and `FavouritesBinding` use `app.order.res.BindingVariables`. `CategoryListBinding` uses `variableId` and `viewState`. `DeliveryTypeItemBinding` and `ListBinding` use an `AttrRes` import, which then becomes unused and should go. Once nothing references `BindingVariables` and `AttrRes`, they probably need a look to see whether they can be deleted.

A test should check two things. First, a LiveData change reported with `BR._all` sets the matching dirty bit and returns true, while any other id returns false. Second, setting the view model fires a property-changed callback carrying `BR.viewModel`.